When one move faints the boss and also knocks out the last raider, the raid is lost: the players are "blown out of the den". The raiders are still given loot and a catch chance, though. A blow-out should end the raid with no loot and no catch screen.

Right now `endBattle` runs the strategy's `onRaidEnd`, then `super.endBattle`. After that it calls `rewardRaiders` whenever the cause is `BattleEndCause.NORMAL` and `countAblePokemon()` is zero. It never checks whether the raid already failed. In the problem case, the player's Pokémon faints in the same move as the boss, and that faint is the fourth faint. The blow-out message goes out, but the boss also has no able Pokémon, so the raiders still get the loot roll and a `possibleCatch`. I don't want to rebuild the faint-order logic here. The raid state probably already records that the raid is over, through `ContextKeys.RAID_DONE`, which the blow-out path likely sets first. So I'll also require that `getOrDefault(ContextKeys.RAID_DONE, false)` is false before rewarding. Defaulting to false keeps a normal win unchanged when the key was never set.

I still need to check that the blow-out path really sets `RAID_DONE` before `endBattle` runs. I'll also update the `rewardRaiders` doc comment. The test should faint the three NPC allies, then faint the player's Pokémon and the boss together. It should then assert four things: the "You were blown out of the den!" message appears, the battle has ended, `possibleCatch` is null, and no `RaidCatchScreen` opens.